When the server sends no content length, the downloader reports negative progress percentages to the callback. Error HTTP responses are also saved to disk as if they were the file and then reported as complete. Progress should only be reported when meaningful, and failed HTTP responses should surface as errors instead of fake downloads.

Right now the download callback takes the response body's byte stream and reads contentLength into totalSize. It then writes chunks to a file named by fileNameFromUrl(url), and after each chunk it computes downloaded / totalSize * 100 and passes it to onProgress. When contentLength is -1 that value comes out negative, and the existing comment even admits it. A 404 or 500 body is also never checked, so it gets written to the file and onComplete fires.

I'll throw an IOException with the status code when response.isSuccessful() is false, before anything is opened for writing. That way no file gets created, and the existing catch path probably reports it as a failure, though I still need to confirm what that catch does. For progress, I'll only report when totalSize > 0. That skips both the unknown-length case and a zero-length body, so there's no division by zero. I'd rather not invent an indeterminate value, because callers expect a percentage. Tests should pin down three things: a response without a length gives no onProgress calls and still completes, a non-2xx status fails without calling onComplete, and a known length reports 25 at 1024 of 4096 bytes.